Several identifiers across the SDK are misspelled, for example "Exiting" for "Existing", "Sucess", and "Notificaiton". These typos make the code harder to read and search. Correct the spellings so names say what they mean, with no change in behaviour.

In refreshProfileAttributes, the local variable that holds the stored ProfileDataModel is named profileDataModelExiting. The method looks up the first record whose "p_id" equals the server model's getUid(). If one exists, it deletes its profile attributes from Realm, then returns copyProfileAttributes(profileDataModelServer). The name reads as "exiting" when it means "existing", and that misleads anyone skimming the code. The fix is a pure rename to profileDataModelExisting. The null check, the Realm query and the try-with-resources block stay exactly as they are.

The same cleanup covers other typos: isSucess in ProfileAPIHelper, the notificaitonList parameter in NotificationMatcher, and the two Notificaiton subscription fields in NotificationDataListSource. Each is a local, parameter or private field, so every reference sits in its own file and must be renamed consistently. I should still check whether anything, reflection for example, depends on those private field names. Since behaviour is unchanged, compiling and running the existing tests is the real check; no new test is needed.